Search boxes, history panels and guide views only need a window's exit, unused-key and state-change events. Today they still have to take the full window listener, which also carries closing, key shortcuts, context menus and panels. Those components should depend only on the window events they actually use.

WindowEventListener currently declares everything a window tells its controller. That covers onWindowExitEvent, onWindowKeyEvent and onWindowStateChange, and also onWindowClose, onKeyShortcut and the context-menu and menu-panel callbacks. SearchBoxCallback and HistoryPanelCallback extend it, and GuideBaseView, TransparentWebGuideView and TwoFingerGuideView take it in their constructors. So anything implementing those callbacks is forced to implement the menu and panel methods too. I will move the three basic methods into a smaller WindowEventListener2 and make WindowEventListener extend it. Existing controllers keep compiling unchanged, and narrow users can depend on the base. I prefer this to copying the three methods into each callback, because their signatures cannot drift apart that way.

The base type is now what callers of those three methods see, and these callers need to retarget. That covers the search and history callbacks and the guide-view constructors. AbstractContainer's constructor probably has to accept the base type for GuideBaseView to compile. Its other callers and any casts back to WindowEventListener still need a look. A compile check and a test passing a WindowEventListener2-only stub into GuideBaseView would pin this down.